The videos screen crashes when the server returns a response whose videos list is empty. This can happen for forecast, latest trending or featured trending videos. Instead of crashing, an empty list should be handled the same way as a missing list: nothing to show, with no zones or types. The app must keep working when the backend has no video content.

In VidsViewModel, I pick `listado`, `zonas` and `tipos` from `vidsResponse.data?.respuesta?.videos` by calling `get(0)`. All the safe calls upstream guard against nulls, but none of them helps when `videos` is present and empty. In that case `get(0)` throws an index-out-of-bounds exception, and the whole mapping fails instead of falling through to the null branch that the `else -> null` cases already expect. Switching to `firstOrNull()` turns an empty list into null. The rest of the chain then short-circuits, and `listado`, `zonas` and `tipos` end up null, the same as when a field is missing. That lets whatever handles a null `listado` further down deal with it. I could wrap the block in try/catch or check `isEmpty()` first, but that would be noisier and would treat an empty list differently from a null one for no good reason.

All four places that read the first video need the same fix: forecast `listado`, trending `listado`, forecast zones and forecast types. Otherwise one of them would still throw. A test should feed each type (VIDS_FORECAST, VIDS_TREND_LAST, VIDS_TREND_FEAT) a response with an empty `videos` list. It should assert that nothing throws and that the result matches the output for a null `videos`.